The pull-to-refresh list component and the base tab list activity have been reworked. The message handler that drives the three tab lists still uses the old calls: the activity's instance method for loading more data, and the old refresh-complete and enable/disable-load-more methods on each pull-down view. As a result it no longer lines up with the component. The handler needs to move to the new API so that, on tabs 0, 1 and 2, finishing a refresh, auto-loading the next page and reacting to "no more pages" keep behaving correctly.

The handler switches on the message type. After a reload it calls `activity.reloadData()` and then tells the pull-down view for `activity.currentTab` that refreshing is done. In the paging case it checks `hasNext`. If there is more data, it calls `activity.loadMoreData()` when `activity.isLoading` is false, and enables load-more on the current tab's view either way. Otherwise it disables load-more. A later case logs `hasNext` and repeats the same enable/disable choice without triggering a load. Each of these is written three times, once for each of `pullDownView0`, `pullDownView1` and `pullDownView2`.

The pull-down view and the base activity are changing elsewhere, so `onRefreshComplete`, `enableLoadMore`, `disableLoadMore` and the instance `loadMoreData` are the calls I have to replace. Refresh completion becomes `finishRefresh()`. Paging goes through the static `BaseTabListActivity.loadNextPage(activity)`, and I keep the `isLoading` guard in front of it. When `hasNext` is true, the view gets `finishLoad()`. When there is no next page, the new contract uses `startRefresh()` where `disableLoadMore()` used to be. That pairing reads oddly, so before relying on it I still need to confirm in the widget what `startRefresh()` actually does to the footer.

I could collapse the three-way `currentTab` branches into one lookup of the current view. I'm keeping the structure as it is so this stays a mechanical rename that is easy to review next to the other files. One thing doesn't change: if `currentTab` is outside 0–2, no view is touched, exactly as before.

Other call sites of the old methods in the tab activities probably need the same rename, and the new static loader has to exist on `BaseTabListActivity`. A test should check three things for each tab index. After a reload, the matching view's refresh is finished. With `hasNext` true and not already loading, the next page is requested exactly once and the load is finished. With `hasNext` false, no next page is requested and the view ends up in whatever state the widget defines for "nothing more to load".